In the XPAS PRO15 mode screen, a pending USB or SD card mode request keeps firing after it has been sent once. The mode should switch once per request and then stop, so repeated triggers don't keep forcing USB or SD card mode.

In this branch, when usbMode is set, the code shows a no_song toast if the device isn't linked and then sends ModeActivity.selectMode(2). The sdcardMode branch does the same with selectMode(1) after checking the SDLink bit of devLink. Neither flag is ever cleared, so every later pass through this code sees it still set and sends the same mode command again. That probably yanks the unit back to USB or SD card after the user picks another source. The fix is to clear usbMode, and likewise sdcardMode, just before the send. That turns each flag into a one-shot request and leaves the toast and link checks as they are.

I should check where these flags are set, to make sure nothing else depends on them staying true. A test should confirm that a single request sends exactly one selectMode message, and that a second pass sends nothing until the flag is set again.